The change-data screen's binding class handles the 19 field clicks itself. For each field it reads the config entry, picks a fallback label string, fetches the current value and builds a callback object, then calls `onFieldClick`. So the view model's per-field click behaviour exists twice, and the binding depends on the view model's internal callback classes and on another app module's resource IDs. When the view model's labels or callbacks change, the two copies drift apart. Each field click should go to the view model's own handler for that field, so there is one source of truth.

Today, every click case from 1 to 19 in the binding's click dispatcher does the same things. It takes `mViewModel` and skips the call if it is null. It reads `getObservable().getConfig()` and picks the field's entry, or null when the config is null. It passes that entry to `viewModel.onFieldClick` along with a label resource from `mx.payback.client.android.R` (for example `general_label_title` or `general_label_mobilephone`), the field's current value from the observable, and a new instance of a class such as `ChangeDataViewModel$onTitleClick$1` built around the view model. Why those classes have such names is unclear, but they clearly belong to the view model's per-field click handling. The binding imports all nineteen of them.

The problem is that the binding copies decisions the view model should own: which config entry goes with which field, which fallback label to use, and which update callback to run. The comment on case 1 shows that the default label has to match the hint label used elsewhere in this class. That is exactly the kind of link that breaks when only one side is edited. The binding also depends on a resource class from another package and on the view model's internal callback types, which makes it fragile.

My fix is to have each case call the matching handler on the view model: `onTitleClick()`, `onSalutationClick()`, `onFirstNameClick()` and so on, through `onMobileNumberClick()`. The names of the callback classes suggest these methods already exist on `ChangeDataViewModel` and build exactly those callbacks. I still need to confirm that each one exists, is public, takes no arguments, and passes the same config entry, label resource and current value that the binding passes today. I could instead keep calling `onFieldClick` and only move the label choice, but that still leaves the config lookup and callback building in the binding. Delegating the whole click is the only option that removes the duplication.

Edge cases: the null check on `mViewModel` stays in every case, so a click before the view model is set still does nothing. The null-config branch moves into the view model, so I have to check that each handler there still tolerates a null config and does not dereference it. The mapping from case number to field must stay exactly the same. Title is 1, salutation 2, first name 3, last name 4, additional last name 5, email 6, date of birth 7, street 8, house number 9, floor 10, additional address 11, zip 12, city 13, district 14, province 15, region 16, country 17, phone 18 and mobile 19. Mixing two up would silently edit the wrong field.

Beyond the dispatcher, the nineteen callback-class imports go away. The `ChangeDataConfig` import is no longer used by the click cases, so I need to check whether anything else in this class still uses it before deciding whether to keep it. The layout's click wiring and the listener IDs stay as they are. The reference to the other module's `R` inside these cases disappears, though other parts of the class may still use it.

A test should cover each of the 19 click IDs and verify that exactly the matching view-model handler runs. It should assert the resulting `onFieldClick` arguments, meaning the config entry, the label resource and the current value, for both a present config and a null config. It should also confirm that nothing happens when the view model is null.